The shared test helpers have opaque names: P07Data, and P06Data in the in-store tests. They say nothing about what they support. Tests across modules depend on them, so readers keep having to look up what they are. Give them names that describe the module they serve.

Many tests open module screens through P07Data.open, which lives in the billdisbetweenen package. That includes BillNameTest, the bill-in-store tests and CollectInTest. Those tests also use P07Data's row, press and click helpers, and the in-store tests lean on P06Data for billName, line, free, status and ALL. The prefixes say nothing about the modules the helpers belong to. I am renaming P07Data to BillDisBetweenEnData, after its package, and P06Data to BillInStoreData. Behaviour stays the same.

This is only a rename. I am not moving open/row/click into a neutral shared package, because that would be a bigger change. Every caller has to follow: the import line in each test plus every call site. In this file that means the selecttreesql lookup through open("106002"). The helper classes themselves are renamed elsewhere. The check is that everything still compiles and the existing tests still pass as they are. I also need to search for any leftover P06Data or P07Data references.